The length limit on the text input area is unreliable. If the limit is set before the node enters the scene, the app crashes because there is no text field yet. A limit set while the node is on screen is lost once the node leaves and comes back, because a fresh text field is created without it. When the node exits, the old field also stays attached to the activity and keeps notifying the node. The limit should hold whenever it is set and across re-entry, and exit should fully detach the field.

Right now setLimit posts a runnable to the UI thread that builds a single InputFilter.LengthFilter and calls edit.setFilters directly. Nothing records the limit anywhere else. onEnter creates a new EditText, attaches the TextWatcher and adds it as a content view. onExit only hides it with View.GONE and nulls the reference. So calling setLimit before onEnter has run dereferences a null edit. Calling it after onExit does the same. A limit applied earlier dies with the EditText it was set on.

My plan is to keep the filter array on the node in a volatile field. setLimit writes the field on the calling thread, and its runnable applies the filters only when edit is non-null. onEnter's runnable applies the stored filters to the new EditText before attaching the listener. I build the array outside the runnable so the stored value and the one applied right away are the same object. I considered queuing the setLimit runnable until the view exists, but storing the filter state is simpler and also covers re-entry. The field needs volatile because setLimit may run off the UI thread while the UI-thread runnables read it.

onExit should also call removeTextChangedListener and remove the EditText from its parent. Otherwise every enter/exit cycle leaves an orphaned view that still calls back into this node. The parent can probably be null, so I guard it. Tests should cover three cases: setLimit before onEnter must not crash and must be enforced, the limit must survive an exit and re-entry, and after onExit the view must be gone from the hierarchy.